The pairing-guide job test walks the guide, search and password screens through to the end and checks that each one is finishing. It never actually takes those activities down, though. The search screen is registered for Wi-Fi broadcasts, so it stays alive and listening after the test ends. In a Robolectric process where other job tests send Wi-Fi broadcasts, that leftover screen can react to their events. The test should leave no live screens behind once it has checked that they finish, so later tests in the same run start clean.

Right now PairingGuideJobTest builds each screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. At the end it asserts `isFinishing` on passwd, search and guide. Finishing only marks the activities. Nothing drives them through pause, stop and destroy, and I've dropped the controllers, so I can't do it later. SeachDeviceCoreActivity reacts to the `WIFI_STATE_CHANGED_ACTION` broadcast the test sends. It probably registers its receiver in a lifecycle callback and unregisters it on the way down, but I still need to check exactly where. Either way, the receiver outlives the test. Other job tests send Wi-Fi broadcasts through the same shadow, for example DeviceFragmentJobTest with `NETWORK_STATE_CHANGED_ACTION`. A stale search screen could pick those up.

The fix is to keep each ActivityController in its own variable (guideScreen, searchScreen, passwdScreen) and take the activity from it with `get()`. After the `isFinishing` assertions, I walk each controller through `pause().stop().destroy()`. I go password first, then search, then guide, which is the reverse of the order they were opened, matching how a real back stack would unwind. I'd rather do this than unregister receivers by hand or reach into the activity. Going through the real lifecycle exercises the screens' own teardown, and that teardown is what should let go of the broadcasts.

The teardown sits after the finishing assertions, so it doesn't change what the test proves. One edge case is a screen that has already been destroyed: driving it down again would fail. But the test only saw these screens finishing, not destroyed, so the full chain should apply cleanly. No production code changes. The comment next to the teardown should say that the search screen letting go of the Wi-Fi broadcasts is the point.